Both tests in MainScreenTest that start the app behind a failing proxy open with the same block that waits for the data load and the ads-app load to report failure before anything is asserted. That copy-paste means any future test that uses the same helper has to remember to add the wait, or it will check the screen before the loads have finished and fail at random. The wait should live in one place, so that every test using the failing-server setup starts only after both loads have failed. The helper's documentation should say so.

Right now startBehindServer spins up an HttpServer, points the http.proxyHost, http.proxyPort and http.nonProxyHosts system properties at it, calls startApp(), and hands the activity straight to the test lambda. Both aFailingServerShowsTheAppsEmptyTextAndFailsTheModLoad and emptyListsCountAsFailedLoads then begin with an identical waitFor("the failed loads") block. It waits until EventBus.dataEvents reports DATA_FAILED_TO_LOAD and EventBus.adsAppEvents reports ADS_APP_FAILED_TO_LOAD, and only then checks view visibility or the RecyclerView child count. Because every caller depends on that wait, it belongs to the helper and not to each test.

I'm moving the wait into startBehindServer. It goes after startApp() and before test(activity), still inside the try, so the proxy properties are cleared and the server stopped in the finally block even if the wait times out. One alternative is a small wrapper that each test calls. That still depends on each author remembering it, so it doesn't fix the problem. Another option is a flag on the helper to skip the wait. Every current caller expects both loads to fail, so I see no need for one yet. The cost is that the helper now assumes failure. A future test that puts a succeeding response behind the proxy would hang until waitFor gives up. That is why I'm stating the assumption in the KDoc.

Nothing outside this file needs changing. The tests themselves stay as they are, so the check is that both still pass with the wait gone from their bodies. That confirms the assertions still run only once both failure events have arrived, and that a 500 response and an empty "[]" list each still end in the failed state.